The USB, Bluetooth and Wi-Fi connection tests each carry their own copy of the same code. Each one looks up the nav controller from the nav host fragment, then runs a polling loop that pumps the main looper until navigation or a toast settles. The copies have drifted apart in timeouts, sleeps and whether a final idle runs. I want one shared way to do this so the tests stay consistent and are easier to maintain.

The USB test casts the fragment found under R.id.nav_host_fragment to NavHostFragment to get its navController. It then loops for up to 30000 ms until the destination is settingsFragment. Each pass calls looper.idleFor(50 ms) and Thread.sleep(10), and a final looper.idle() follows. The Bluetooth test has the same loop aimed at menu_home. The Wi-Fi test has a private runUntil that is fixed at 20_000 ms, sleeps 5 ms and does no final idle. The real need is to keep the main looper moving while the link's I/O threads do their work. The differences between the copies are accidents, not intent.

I'll add a small shared test file. It will hold a runMainLooperUntil(timeoutMs, done) function and a MainActivity.navController() extension, and every test will call these. Each test keeps its own timeout: 30000 for USB and Bluetooth, 20_000 for Wi-Fi. The shared loop always finishes with idle(), which the Wi-Fi tests gain. It sleeps 5 ms instead of 10 for USB and Bluetooth, and that should not matter. A timeout still falls through to the assertions, so the failure stays readable. The NavHostFragment and Duration imports in the three tests become unused and should go. The existing assertions stay as they are and pin the behaviour down.